The voice KPI code reads its conditional settings through accessors whose names hide their meaning. A "count" is really the hang-up window in milliseconds. An "index" check really asks whether a rule is enabled. "Active" really means the conditional settings are switched on. Because of this, the redial-delay and survey-timing logic is hard to read and easy to get wrong. The same holds for the free-storage figure in the device KPIs.

Every caller should read the settings by names that say what each value is. What the code computes and publishes must stay exactly as it is today.

Today `getRedialDelay` takes the settings object, returns 5000 when `hasIndex(4)` is false or `getById(4)` is null, and otherwise reads `SAMEPHONE_REDIAL_DELAY` from rule 4 as `redialRule`, using 0 when it is missing. It then compares that value with `lookupTable.getCount()`. The larger positive value wins, equal positive values give that value, and anything else returns 5000. The comment beside this logic already has to explain that `getCount()` is a duration to weigh against a delay in milliseconds. That strains the name: what the method returns is the hang-up window, not a count of anything.

The other call sites have the same problem. The hang-up path in the call-end handling gates radio collection, the redial timer and the deferred survey on `getSettings().isActive()`. `checkRedialDelay2` asks `hasIndex(4)` and then `getById(4)` before it compares the elapsed time with `SAMEPHONE_REDIAL_DELAY`. The settings type probably changes alongside this class so that its accessors say what they mean: whether a rule is enabled, fetch a rule by id, the hang-up window in milliseconds, and whether the settings are enabled. My job in this file is to move every caller over, with no change in behaviour. I also need to confirm the old names are gone project-wide, not just here.

I could leave the old names as deprecated aliases and rename only in comments. That would keep two vocabularies alive, and the misleading names would keep drawing new callers. Since the whole project changes together, a straight rename of the call sites is cleaner. I also keep the shape of the comparison chain exactly as it is, even though it could be shortened to a max-with-fallback. Rewriting it in the same step would mix a rename with a logic change and make any regression harder to trace. The comments near the early return and the comparison get updated to say "window" instead of "count", so they agree with the code they describe.

The edge cases to preserve all come from the comparison. A positive window larger than the rule gives the window. A positive rule larger than the window gives the rule. Equal positive values give that shared value. If either side is 0 or below and neither earlier branch fired, the result is 5000. A missing rule 4 returns 5000 before the window is read at all. A null settings object logs "No VoiceParams found." and leaves `delay` at its initial 5000. Each of these must come out identical after the rename. The `isEnabled` check must still decide both whether radio collection and the `CallEndTask` timer start, and whether the survey is asked immediately.

Outside this class, the device KPI service reads free storage through `TrafficStats2`. That accessor moves to a name describing available storage. The division by 1000 and the double arithmetic stay as they are. Anything else in the project that calls the settings or storage accessors will need the same update. I'll rely on compilation to find those callers rather than assume I know them all.

A test should pin the redial delay mapping with the examples the comment gives: 8000 and 3000 yield 8000, 2000 and 3000 yield 3000, 3000 and 3000 yield 3000, and non-positive values on both sides yield 5000. It should also cover rule 4 being disabled or absent, which yields 5000. A second test should check that enabled settings defer the hang-up publication and the survey, while disabled settings publish and ask at once. For storage, one case with 64000 total and 16000 free should still produce 25.0.